The recycle trade-in floor holder on the home page subscribes itself to the event bus when it is created and never unsubscribes. Holders that are recycled or thrown away stay registered, which leaks them and lets stale holders react to events. Bus subscription should follow the holder's on-screen lifetime.

Right now the HomeRecycleTradeInHolder constructor calls BusProvider.getInstance().register(this), and nothing ever calls unregister. The bus keeps a reference to every holder ever built, so each one outlives its view and stays in memory. Old holders also keep getting events and may update views or call mCallback after they no longer belong to anything visible. The holder has no teardown hook of its own, so there is no clean place for an unregister call.

I'll tie registration to the item view's attach state. An OnAttachStateChangeListener on mTvNote registers HomeRecycleTradeInHolder.this when the view attaches and unregisters it when it detaches. This keeps the change inside this class, with no need to add a recycle callback in the adapter. Attach and detach alternate, so register and unregister stay paired, which matters if the bus throws on a double register or on unregistering something not registered. The catch is that a holder scrolled off screen misses events. After it reattaches it probably needs to refresh its state through the bind path, and that still needs checking. A test should confirm the holder receives events only while attached and is unregistered after it detaches.